The upgrade-check callback in the main activity builds a throwaway response object only to overwrite it, and casts the parsed data to a type it already has. Please tidy this parsing so it reads cleanly. The upgrade dialog behaviour must not change.

In onResult, the code declares a ResponseInfoBase<AppUpgradeInfo>, initialises it with a new instance, and then immediately reassigns it from ResponseInfoBase.fromJson(result, AppUpgradeInfo.class). The first allocation is dead. It then casts json.data to AppUpgradeInfo before passing it to onUpgradeAvailable. The variable is already typed with AppUpgradeInfo as its parameter, so data probably already comes back as AppUpgradeInfo, and the cast adds nothing. I will still check how data is declared in ResponseInfoBase to make sure removing the cast compiles. I also want to confirm that fromJson's return type matches the generic declaration.

I will declare json directly from fromJson and pass json.data to onUpgradeAvailable without the cast. Everything else stays as it is: the empty-result guard, the null check, and the isFinishing check, so a null parse or a finishing activity still skips the dialog. This is a pure cleanup. Any existing test on upgrade handling should still pass, and the things to pin down are a valid response showing the dialog and an empty or unparsable one showing nothing.